The horse list for a race sometimes shows the wrong runners or odds. This happens after a quick switch between races, when replies for the earlier race come back late and overwrite the current one. Rows can also break when a runner has no horse, jockey or trainer name. The list should always match the race that is selected now, and missing names should show as empty text instead of failing.

Right now the loader fires `raceService.getRunners` and `oddsService.getCurRaceOdds` against `__props.curRaceId`; the runners callback assigns `runners`, the odds callback calls `applyOdds`, and both decrement `pending`, with no check of which race they were for. If the prop changes while a request is in flight, a late reply for the old race lands in the shared state, and it may rebuild the rows with stale data. I'll capture the id in a local `raceId` before issuing either request and pass that same value to both calls. In each callback I'll return early when `raceId` no longer equals `__props.curRaceId`. A stale callback then does nothing, including not touching `pending`, so it can't complete someone else's pair. I prefer this to cancelling requests, since the services probably don't support cancellation, and it keeps the fix inside the callbacks.

Separately, building `RunnerItem__3` casts `horseName`, `jockeyName` and `trainerName` with `as String`. That fails when a value is null, so I'll fall back to `""` for each. For `no` I'll use the local `no` that is already computed instead of recasting `runner.no`. A test should switch the race id before the first race's responses resolve and assert that only the second race's runners and odds appear. It should also feed a runner with a null jockey name and check that the row still renders with an empty name.